When someone who has greeted a user deletes their account, that user's 喜欢 list under 系统通知 can no longer be opened properly. The greetings from the deleted account still count, and the page fails instead of showing the other greetings. After a greeter's account is gone, 喜欢 should still open and list only greetings from accounts that still exist. Greetings the user cleared earlier must stay cleared. Other senders' greetings should appear with their name and message as usual. Otherwise one departed user can leave someone's whole likes page unusable.

The likes page is ChatFriendActivity, reached by tapping ll_love_notice on ChatSysMessageActivity. It fills its RecyclerView with the user's greetings and a footer row. Each greeting row shows the sender's name in tv_name and the message in tv_content. The greetings probably still point at the sender's user record after the sender deletes their account. Building a row then probably runs into a missing user, on the server side or in the adapter, and the list fails or stays empty. I still need to confirm which, and fix it where the greeting list is produced. The goal is that greetings from a deleted account are left out, not shown under a blank name.

The fix should not simply skip rows with missing users in the adapter. If it did, the list could still count or page the dead greetings, and the wrong rows could come back. Clearing must also hold. Greetings that deleteJiaoyouMessage(0) removed must not reappear when the list is rebuilt or filtered. So I need to check that filtering by live sender happens together with the existing "cleared" state and does not replace it. The delete path, reached here through LogoutApi.logout, also needs a look: it may need to drop or mark that account's greetings.

The test runs two rounds in which chen (uid 3) and then admin (uid 1) greet lina (uid 2) with sayHi. Lina clears her likes after the first round only. Then chen logs out through LogoutApi, which stands for deleting his account. Lina opens the page, and I wait for it to load. The adapter must hold exactly two items: one greeting and the footer. Binding row 0 must read "admin: Fancy a walk by the river?". That pins down three things: chen's greetings are gone, the cleared first round stays cleared, and admin's newest greeting shows correctly.